The seat selection screen no longer builds against the current view binding and seat adapter. It still sets its content view from a binding property, calls the adapter with an untyped seat list, and wires the Next button through a listener method that the adapter probably no longer offers. The screen should compile again, show the trip's seats, and let Next continue with the chosen seats. Until then, riders cannot book seats at all.

Today, SeatMappingActivity inflates ListScreenBinding and passes binding.root to setContentView. In showSeats it hands the presenter's List<Any?> straight to SeatAdapter. Once seats exist, it attaches adapter.nextClickListener(this, data) to nextBtn. Each of these probably fails against the current binding and adapter. The binding's top view should be passed as rootLayout. SeatAdapter probably now expects a List<Seat>. The click listener is exposed as getSeatClickListener. I still need to check those signatures before I rely on them. Nearby activities such as InvoiceActivity are being brought in line with their own binding and model types, so this looks like the same kind of drift.

The least invasive fix keeps the SeatMappingView contract of showSeats(List<Any?>) unchanged and casts to List<Seat> at the call site. Retyping the interface would pull the presenter and every other implementer into this change. The catch is that the cast is unchecked. A non-Seat element would only fail later, when the adapter reads it, so I should confirm the presenter only ever delivers Seat objects. I keep the existing behaviour where Next has no listener until showSeats runs. A test should check that the content view is the binding's root layout. It should also check that seats are bound to the recycler, and that tapping Next after seats load calls the listener with the parcelled "data" extra.